The annotation step for Zalrerix animals needs the AC id and orientation id of every animal stored locally, so it can mark which ones already exist. Right now that lookup goes through a separate DAO. Animal-level queries should come from the animal DAO, with a typed, non-null result that callers can iterate over without unchecked casts or null handling.

In AnimalDao, getAllAnimals currently returns MutableList<AnimalRoom?>?, a nullable list of nullable full animal rows. Meanwhile, annotate in AnimalViewModel2 builds its map from normalized AC id to orientation id out of mDB.animalAcIdOrientationDao().all. That map only needs acId and the orientation id for each animal. I am changing getAllAnimals to return MutableList<AnimalAcIdOrientation>, so the view model can read the projection straight from animalDao().getAllAnimals() and loop over it with a typed element. I am not adding a new method, because getAllAnimals is the natural home for this query, and getAll() still returns full AnimalRoom rows for anyone who needs them.

The query behind this method has to select columns that map onto AnimalAcIdOrientation. I still need to check how that is declared. I also need to check other callers of getAllAnimals, since any that expect AnimalRoom entries or handle null will break. Animals whose acId is null are still skipped by the loop. A test should confirm that duplicate normalized keys keep the first orientation id, and that spaces and letter case are ignored when keys are compared.